Each call that queues text in the Renderer measures the same string with the same scaled font up to twice, building a fresh glyph layout every time. Text is drawn every frame, so this repeated measuring is wasted work. Each string should be measured once, with alignment behaving exactly as it does today.

Right now the text-queuing method sets the shared font's scale to scaleX and scaleY. It then builds a new GlyphLayout from font and str to get the width for centered (alignment 1) or right-aligned (alignment 2) text. It builds another GlyphLayout for the height, which makes y the vertical middle. Centered and right-aligned calls therefore lay out the string twice. Left-aligned calls lay it out once, but only for the height. Every layout walks the glyphs and allocates, and this runs each frame for every string.

I'll build one layout right after the scale is set and take both width and height from it. The measurement must still happen before the font is reset to 1, because the comment says bounds are measured at the requested scale. Caching layouts per string across frames would cut more work, but then I'd have to deal with invalidation whenever the scale or string changes, so I'll leave that for now. A test should check that the computed offsets for alignments 0, 1 and 2 at a non-unit scale match what the code produces today.